HmyCloudMagic calls the blankj utilcode helpers through the unclear names a_2 and b_2 (a_2.f, a_2.ao, b_2.ak) and imports AppCallbacks from the old callback package. That makes the cloud-game host logic hard to read. Other files in the project are moving to the descriptive ActivityUtils and AppUtils names and to the new package layout, so this file has to follow to stay consistent. Its behaviour must not change: stub and ad activities still get closed, the host activity is still the top activity, and the background check while waiting for a stream still works.

Right now registerStubActivities calls a_2.f inside a try/catch with the two Bytedance stub activity classes and with PortraitADActivity (passed twice). getHostActivity returns a_2.ao(). The waiting-stream check returns true when HmyCloudManager reports isWaitingStream and b_2.ak() is false. From the other files being migrated, a_2.ao maps to ActivityUtils.getTopActivity and b_2 is AppUtils. So I read a_2.f as ActivityUtils.finishActivity(Class) and b_2.ak as AppUtils.isAppForeground. I should still check each mapping against the library signatures before I trust it. A wrong guess here would quietly change what happens, for example finishing every activity except one instead of finishing that one.

Some other files keep their old call names by importing with "as" aliases. I'd rather rename the call sites here, because there are only a handful and the readable names are what this exercise is for. AppCallbacks now lives under common, so that import moves too. Any other files still importing callback.AppCallbacks probably need the same fix; I still need to look.

This has to be a pure rename. The try/catch around the finish calls stays. The negation in the foreground check stays, so the method still returns true only when a stream is pending and the app is in the background. The duplicated PortraitADActivity call stays as it is. The method name "registerStubActivities" also doesn't match what the method actually does. I'm noting both as unclear and leaving them for a separate look.

A test should pin down three things. getHostActivity returns the current top activity. The waiting-stream check returns true only when the app is backgrounded. Calling registerStubActivities closes any open stub or ad activities without throwing.